The JEI info test still names itself after an internal job code ("J25") in its doc comment and method name. It also has a comment pointing to JOBS.md and issue 10 with a conflicting item count. Tests should describe behaviour without leaning on outside tracking notes, so the wording reads cleanly on its own.

JeiInfoTest starts the game and checks that the first registered JEI plugin is an ArmoredTrainJeiPlugin. It then walks the info pages and checks that each item's first line is translated, meaning it is not the raw "jei.armoredtrain.info." + id key. Finally it asserts there are 24 distinct items. The class doc comment begins with "J25:", the method is called j25InfoPagesForEachItem, and the comment before the count says that JOBS.md and issue 10 give 23. Those tags tie the test to a tracking scheme, and the count note leaves a reader unsure which number is right.

I'm only changing names and comments. I drop the "J25" prefix, rename the method to infoPagesForEachItem, and shorten the comment to say the plugin lists 24 items. The assertion stays at 24, so the behaviour under test is unchanged. Other tests probably carry similar job-code prefixes and still need a look. Nothing should refer to the old method name, but that is worth checking.